The text dialog's alignment state lives in an integer with an unclear name: `mode` in the portrait collage screen and `startIndex` in the landscape one. Readers can't tell it tracks text alignment. It should have one self-describing name, shared by both screens, with alignment behaviour unchanged.

Right now the alignment click listener reads and writes `activity.mode` on the portrait activity. It cycles 1 to 2 to 3 and back to 1, setting the edit text's gravity to LEFT, RIGHT and then CENTER and swapping the align icon to match. The landscape listener does the same thing through `startIndex`. Neither name says "alignment", and `mode` sits next to `cropMode` and other flags, so it is easy to misread. I'll rename the field to `alignMode` in both activities. That covers the declaration, the reset to 1 when the text dialog opens, and every branch in both listeners, so the two screens use one name.

This is a pure rename. The values, the branch order, the icons and the gravity results all stay the same. So does the case where any other value leaves alignment untouched and only updates the button backgrounds. I'm renaming a few other unclear fields and callback parameters in the same pass. Every reference to the renamed members still needs a check before this compiles. A test should pin the cycle of center, then left, then right, then back to center from a fresh dialog open.